Both trip lists, all trips and return trips only, should show the most recently logged trip first. Today they sort by each trip's timestamp, so a trip logged with an earlier time, or several trips sharing one time, can land in a confusing or unstable position.

Right now getAllTrips and getReturnTripsOnly in TransportTripDao both sort with ORDER BY timestamp DESC. The timestamp is the trip's own time, so it probably isn't entry order. A trip logged after the fact sinks below newer-dated ones. Rows with equal timestamps have no defined order in SQLite, so the list can reshuffle between emissions of the Flow. The id column is probably an auto-generated key that grows with each insert, so sorting by id DESC gives a stable, unique, newest-logged-first order. I'll apply it to both queries so the filtered list matches the full one. The filter stays isReturnTrip = 1.

The obvious alternative is to keep timestamp and add id as a tie-breaker. That fixes ties but still puts back-dated entries out of logging order, which isn't what's wanted. One edge case: the insert uses OnConflictStrategy.REPLACE. I still need to check whether a replaced row keeps its id or gets a new one, since that decides whether an edited trip moves to the top. A test should insert a trip with an older timestamp after a newer one and expect it first in both queries, including among return trips only.